The build configuration builder and the incremental build manager use the raw numbers 6 and 10 for build kinds. These numbers are hard to read and can drift from Eclipse's meaning. The code should state full versus incremental builds by name, with no change in behaviour.

BuildConfigBuilder decides whether a build is full by testing buildKind == 6. It does this in two places: when it calls BuildConfigManager.parseBuildConfigNoForce and when it calls reportInvocationProblems. Only a comment explains what 6 means. The callers in LSIncrementalBuildManager call buildProject(currentProject, 10) for content filter files and for build config (LanguageKind.BC) files. The 10 is meant as an incremental build, but nothing in the code says so. Both numbers match Eclipse's IncrementalProjectBuilder constants, FULL_BUILD and INCREMENTAL_BUILD. Using those names makes the intent clear and ties the values to the platform.

I could define local constants instead, but that would copy what the platform already provides. Since the numbers are identical, behaviour stays the same. A full build still forces the parse and flags the problems as full-build problems. The manager's calls still count as not full.

LSIncrementalBuildManager needs an import of IncrementalProjectBuilder. I still need to check whether BuildConfigBuilder already imports it. A test should confirm that buildProject treats FULL_BUILD as full and INCREMENTAL_BUILD as not full.